In the thumbnail tree, series rows show drag-and-drop and highlight state as plain font styles: bold when the study is selected, italic when it contains the study, underline when highlighted. These read as text formatting rather than as drag and drop feedback. Series rows should instead report whether the row is being dragged, whether it is a drop target, and whether it is highlighted, so rendering can show that state clearly.

Right now SeriesAttributeBuilder fills getBold from the drag handler's isStudySelected(node) and getItalic from containsStudy(node). It fills getUnderlined from isHighlighted. So the attribute names say how to draw the row, not what state it is in. The drag handler queries are also tied to studies, even for a series node. I want the attributes to carry meaning: getDragged from the handler's isDragged(node), getDropTarget from isDropTarget(node), and getHighlighted from the same isHighlighted check as before. The renderer then decides how each state looks.

NodeAttributeBuilder is getting the same dragged, drop-target and highlighted treatment, so both builders stay aligned. The attribute classes, the drag handler and the renderers that read these fields probably still need a look elsewhere. A test should show that a dragged node sets only the dragged attribute, that a drop target sets only the drop-target attribute, and that highlighting still follows isHighlighted.